Some helper classes in the chat and gift-list screens have vague names. The chat adapter's row holder is called `ViewHolder`, and its option click listener is called `OptionClickListener`. Elsewhere, the gift list's empty-view listener is named after the list rather than after what a tap does. These names make it hard to tell what each class is for. Give them names that describe their role, with no change in behaviour.

In `getView`, `ChatMsgAdapter` builds a new holder for each row. It inflates the left or right layout depending on whether `selfUid` matches the sender, then fills in fields such as `allLayout`, `allText` and `newsStatus`. Later, when a message part contains a "[" marker, it attaches `OptionClickListener` to the text view, passing the adapter, holder and entity. The name `ViewHolder` is generic enough to clash, at least in meaning, with other adapters' holders. `OptionClickListener` does not say what the click does; going by the surrounding code it probably sends the chosen question. I'm renaming these to `ChatViewHolder` and `SendQuestionClickListener`. In the same pass, `GiftListHandler` gets `GoCompeteClickListener` in place of `GiftListEmptyClickListener`, a name that describes the action.

This is a pure rename. The constructor arguments stay the same at every call site. The class declarations, their files, and any other references probably live elsewhere and must be renamed too. Any inner-class or same-package access to the holder's fields has to keep compiling. I still need to search for other users of the old names, including any casts of `getTag()` to `ViewHolder`, since the adapter has no reuse path here. There is no new logic to test. A compile, plus a manual tap on the question option and on the empty gift view, should confirm the behaviour is unchanged.